The feed controller's file-cleanup code uses names that say nothing. A cursor is called `c`, a feed item is `fi`, and the thumbnail and video files sit side by side as `file` and `f`. With names like that it is easy to mix up which file is being checked, measured or deleted, and any future edit to the cleanup risks touching the wrong one. I want these routines, and similar spots in the download code, to read clearly. Each local should name what it holds. Behaviour must stay exactly the same: the same rows get updated, the same files get deleted, and the same memory accounting happens.

Two places in this controller build a pair of `File` objects from a path plus the item's thumbnail and video file names. The HTTPS clearing routine walks a cursor over WEBCONTENT feeds whose url starts with https. For each row it builds an `AnaFeedItem` and deletes the two files if they exist. It then updates the row so `resourceready` is false and `responseheaders` is empty. The other routine does the same pair of deletes against the internal storage path, and before each delete it subtracts the file's length through `AnaDiskUtils.addToUsedMemory`. In both, the thumbnail is `file` and the video is `f`. That is the real hazard. A later edit could pass `file.length()` where `f.length()` was meant, and nothing in the names would catch it.

The fix is a pure rename: `c` to `cursor`, `fi` to `feedItem`, `file` to `thumbFile`, and `f` to `videoFile`. I considered pulling the repeated delete-pair into a helper, since the two blocks are nearly alike. They differ, though. One uses `VocUtils.getMediaPath` and does no accounting, while the other uses `AnaDiskUtils.getInternalStoragePath` and adjusts used memory. A shared helper would need flags or a callback, and that shifts structure in a change meant only to improve readability. So I keep each block's shape and only rename.

I have to keep every pairing intact. The length passed to `addToUsedMemory` must come from the same file that is then deleted. The cursor must still be advanced with `moveToNext`, and it must still be closed in the `finally` with its exception swallowed. The row update URI must still use the item's id. The `feedItem` name in the clearing loop is a fresh local in a separate method, so it does not clash with the `feedItem` already used in the second routine. The same spirit applies elsewhere. In the download manager, `afterDeXoredIs` becomes `contentStream`, `baf` becomes `content`, and `moviesPath` becomes `storagePath`. That last one really holds the internal storage path, not a movies folder. In the download runnable, `dm` becomes `downloadManager`, and the `removeFeed` call in its `finally` has to follow the rename.

Since nothing should change in behaviour, tests should pin down current behaviour. Seed a WEBCONTENT https feed with both files present, run the clearing routine, and check that both files are gone and the row shows `resourceready` false with empty `responseheaders`. For the deletion routine, check that used memory drops by exactly the two file sizes. Also check that a missing file is skipped without error and leaves the accounting untouched.